The option click listener in the vault package loads drawables, fonts and colours through helpers with unclear names. It also imports its activity type from an unclear package. Nobody reading the code can tell what those calls return or how they treat missing resources, so the listener is hard to review and risky to change. Its sibling listeners share the same problem. Every resource lookup and the activity type here should use the standard AndroidX support library, so that behaviour is documented and predictable. The visible result on both screens should stay the same.

Today `OptionClickListener` handles two screens, chosen by the constructor that sets position. On the settings side it dismisses the popup and then marks three images: `selected_lang` goes on `view1` and `unselected_lang` goes on `view3` and `view4`. For the picker sheet it gives three `NumberPicker`s the `lexend_bold` font, as both the normal and the selected typeface. In some branches it sets the save button background to `disabled_bg_green`, and it tints the dialog's navigation bar with `dark_blue`. Three different calls do this work: `g0.a_2.a_3.b(...)` for drawables, `i0.h_2.a(...)` for fonts and `g0.a_2.b_2.a(...)` for colours. `FragmentActivity` is imported from `m1`.

The trouble is that the names tell a reader nothing. I can only work out what they do from where they are used. The `a_3.b` result goes into `setImageDrawable` and into a `?.let` that assigns `btnSave.background`, so it is a nullable drawable lookup. The `h_2.a` result goes into `customFont: Typeface?`, so it is a nullable font lookup. The `b_2.a` result is assigned to `navigationBarColor`, so it resolves a colour int. I cannot see their contracts, API-level handling or behaviour on failure from the call sites.

I plan to use `ContextCompat.getDrawable`, `ResourcesCompat.getFont` and `ContextCompat.getColor`, and to take `FragmentActivity` from `androidx.fragment.app`. Their return types match what the code already expects: `Drawable?`, `Typeface?` and `Int`. The existing null handling, `?.run` and `?.let` blocks therefore stay as they are. I considered calling `Context.getDrawable` or `Resources.getFont` directly, since the code already holds an activity. I chose the compat calls because they cover older API levels, and the font one in particular uses the compat font loader. They are also what the other listeners in this package are being moved to, and consistency across those files matters more than saving an import.

On edge cases, the guards stay where they are. The first font lookup still runs only when `view2.activity != null`, and the later ones run inside `view2.activity?.run`, so a detached fragment still gives a null typeface rather than a crash. The drawable lookups in the popup path still force-unwrap `view2.activity!!`. That behaviour is unchanged and is not something this work sets out to address. A missing resource id would probably throw from the compat calls. I should still look into whether the old helpers swallowed that failure, because if they did, the new calls could crash where the old ones did not.

This change does not stand alone. `RelockOrSortClickListener` and `RelockOrSortDescClickListener` take the activity as a constructor parameter, and `LanguageSelectClickListener` holds one as well. All of them need the same activity type, or the call sites that build them from a fragment will stop compiling. Those files also drop their own unclear imports for the same lookups and for list sorting. I also need to confirm that the module declares androidx core and fragment dependencies, and that nothing else still refers to the `m1` activity type.

A test should fix the visible outcome rather than the lookup calls. For the settings popup, it should check that clicking leaves `selected_lang` on the first image and `unselected_lang` on the other two. For the picker sheet, it should check that all three pickers get the `lexend_bold` typeface in both normal and selected state. It should also check that the save button takes `disabled_bg_green` in the branches that set it, and that the navigation bar colour equals `dark_blue`. A test with a fragment detached from its activity should confirm that the font paths still give null rather than throwing.